When a cashier leaves the weighing settings hub from its top level, the activity should hand control back to the caller with a successful result and start a fresh sale session. Changing scale or account settings can invalidate whatever sale is in progress. Right now nothing in the test suite checks this behaviour, so it could break unnoticed. A regression test pinning it down is wanted (UI2-17).

The hub's existing tests cover things like the bluetooth shortcut, which opens the system bluetooth settings screen. No test covers what happens when the user backs out of the hub from its top level. The intended behaviour is that leaving replaces AppState.sellingManager with a new SellingManager and finishes with Activity.RESULT_OK, so the caller knows to refresh. Probably the caller relies on that result code and on the session reset. I'm only adding a test, so the production code itself still needs a look to confirm it does this.

In the test I open the hub on the scale menu entry. I keep a reference to the current sellingManager, then call onBackPressed. The finish may happen after background work or posted tasks, so I loop up to 100 times: sleep 20 ms, idle the main looper, and stop once the activity is finishing. After that I check three things. The activity is finishing, the shadow's result code is RESULT_OK, and the manager is a different instance. I use assertNotSame rather than assertEquals because only identity shows that a new session was started. That needs the new import of SellingManager and assertNotSame.